When the app's Room database is first created, the onCreate callback starts a single-thread executor that is never shut down. Its worker thread can stay alive for the rest of the process. The executor should be released once its no-op task has run, so the database creation path leaves no idle threads behind.

Today the RoomDatabase.Callback's onCreate calls super.onCreate and then hands a Runnable, which only has a "Do nothing" comment, to an executor from Executors.newSingleThreadScheduledExecutor(). Nobody keeps a reference to that executor, so it can never be shut down. A scheduled executor's core thread does not time out by default, so the thread probably stays parked until the process dies. A simpler fix would be to drop the executor and the empty Runnable altogether, but the task is probably kept as a placeholder for seeding data later. So I only fix the leak.

I keep the executor in an ExecutorService local, submit the same Runnable, and call shutdown() right after. shutdown() still lets the already-submitted task run, and the thread exits once that task finishes. shutdownNow() would be wrong here because it could interrupt or drop the task. Other files in the app still need a look for the same un-shut-down pattern. A test should open a fresh database, trigger onCreate, and check that the executor reports terminated after a short wait.